The presenter factories give their provider fields and constructor parameters names that do not match what they hold. In FilterCitiesPresenterFactory, the `Provider<AppManager>` is called `serviceHelperProvider`, yet it feeds `injectAppManager`. Sibling factories have the same problem, with names like `routerProvider`, `serviceProvider` and `managerProvider`. Anyone reading these factories, or checking one against the presenter's injected members, has to translate every name. The providers should be named after the type they supply, such as the image loader and the app manager, consistently across the factories. Behaviour must not change.

Right now FilterCitiesPresenterFactory stores six providers. The sixth is typed `Provider<AppManager>` but is called `serviceHelperProvider` everywhere it appears: the field, the constructor parameter, the static create method, and the call in `get()`. In `get()` its value already goes to `FilterCitiesPresenterMembersInjector.injectAppManager`, so only the name is wrong; the wiring is correct. The name probably dates from when this slot held a different helper. Other factories have drifted the same way. FilterPresenterFactory still calls `injectServiceHelper`, LogisticsInvoicePresenterFactory uses `routerProvider` and `injectCommon`, and AboutPresenterFactory uses `serviceProvider` and `managerProvider`.

In this file I rename `serviceHelperProvider` to `appManagerProvider` in the field, the constructor, the create method and `get()`. That matches the existing `imageLoaderProvider` and the `injectAppManager` target. I am not adding aliases or keeping the old parameter name on the create method. Parameter names are not part of the Java call contract, so callers that pass providers by position are unaffected.

The sibling factories need the same treatment. Some of them also call injector methods under new names, for example `injectAppManager` instead of `injectServiceHelper`, `injectImageLoader` instead of `injectCommon`, and `injectImageLoader`/`injectAppManager` instead of `injectService`/`injectManager`. Those injector classes have to offer the new method names, which I still need to check when I go through them. This file needs no injector change, because `injectAppManager` is already the method it calls.

The main risk is an incomplete rename that leaves a stray reference, and the compiler will catch that. For tests, it is worth checking that `get()` still injects the AppManager from the sixth provider and the ImageLoader from the fifth. That pins the argument order, which a rename across several factories could otherwise quietly swap.